When I change the start or end time of the exercise reminder, the alarms for the old times keep firing next to the new ones. Changing the interval already clears the old reminders. Changing a time should do the same, so only the newly chosen times remain scheduled.

When the time picker is showing, the confirm handler in LembrarDeExercitarFragment writes the chosen hour and minute to Pref as the start or end time. The re-check and AlertasUtil.scheduleAlertaExercitar then work from Pref, not from the picker. Nothing cancels what was scheduled from the previous times, so every slot the old start and end produced probably stays in AlarmManager. Picking a new interval already cancels the old slots first. I'll call AlertasUtil.cancelaAlarmeExercitar in the same place: inside the isShown branch, before Pref is written. I don't try to cancel only the changed slots, because the slots depend on start, end and interval together. Clearing everything and rescheduling is simpler and matches the interval path.

One edge case follows. If the new hours fail the check, the service flag stays as it was, but the old slots are already cancelled and nothing new is scheduled. I'll update the comment next to Pref.setServiceExercitar to say so. A test should schedule the reminder, change one time through the picker, and assert that the scheduled alarms for AlarmeExercitarReceiver contain only the times derived from the new start and end, each a daily RTC_WAKEUP alarm.